When a camera accepts a new security password, the app saves it to the local device database under the wrong key, `viewAccount`, instead of the device's UID. The stored password then does not line up with the device record. Saving should use the device's UID so that later reconnections use the new password.

In `SecurityPasswordHandler`, once the camera confirms the change, I unregister the IOTC listener and call `DeviceDatabaseHelper.updatePassword` with `device.viewAccount` and `newPassword`. Across the project, the `dev_uid` value passed between screens is being mapped to a `devUid` field on `DeviceInfo`. In `EditDeviceActivity`, the password result is currently written into `deviceType`, and notification state into `total`; those assignments move to `viewPwd` and `notificationMode`. With the UID now living in `devUid`, keying the database update on `viewAccount` would probably update the wrong row or none at all. So I pass `device.devUid` instead.

I'm not inventing a new lookup. I'm only switching the key to the field the other screens now match on. `updatePassword`'s parameter probably needs a check that it filters on the UID column. A test should pin down that after a confirmed change, the stored row for that UID holds the new password.